In ProductListHandler, the PopupInfo class is imported under the unclear alias j_2. That makes the code that configures and shows the pay dialog after the product list loads hard to read. Refer to the class by its real name, with no change in behavior.

Right now ProductListHandler imports com.lxj.xpopup.core.PopupInfo under the alias j_2 and builds the pay dialog's options with j_2(). It then sets isDestroyOnDismiss to false so the reader keeps one pay dialog and shows it again, and assigns the options to activity.payDialog's popupInfo. Nothing is broken. The alias just hides which type is being created, so anyone reading this has to check the imports to understand it. I'll import PopupInfo plainly and construct it by name. Keeping the alias with a better name would still be an extra indirection, and nothing in these lines clashes with a second PopupInfo, so the plain import is the clearest choice.

This only renames, so the result should be identical. Options are still created fresh each time, isDestroyOnDismiss stays false, and they are set on the same view. Other files may use j_2 in the same way and still need a look. A test only needs to confirm that, after the product list returns, the dialog's popupInfo has isDestroyOnDismiss set to false.